Running the CALMENIX bounds computation breaks when the classes sit under a directory whose path contains a space. The child process fails, because both the computed classpath and the command line split on the space. Separately, when dgssv fails on a singular system, the solver still writes bounds from garbage. Both cases should behave correctly: space-containing install paths should work, and a failed factorization should be reported as an error with no bounds output.

CallablePartB finds its classpath through getLocation().getFile(), which leaves URL escapes like %20 in place. It then builds one command string and hands it to Runtime.exec, which tokenizes on whitespace. Either step alone breaks a path with a space. I'll switch to toURI() so the File is properly decoded, and pass a String[] to exec so each argument stays whole. The printed command becomes a space join of that array. After dgssv, a nonzero infoHolder[0] means B holds no solution, so I'll throw with "dgssv failed with info = " plus the code instead of converting B and writing bounds. The BoundProbability loader also leaks its reader on its error paths, so it gets a close before each throw.

In JobsTest, copyClasses should create the folder as "the classes". That way the existing CALMENIX-vs-ITERATIVE comparison runs through a path with a space. I'll also add a singular two-state model, Y, where 0 and 1 only go to each other, and run CallablePartB directly on it. The test should check that the output contains "dgssv failed with info = 2" and that neither Y.bp nor Y.done is created.